The task view model starts a sync the moment it is constructed, so any code that builds one (app start, screen recreation, tests, previews) talks to the sync backend without being asked. The sync should run once when the app starts, triggered by the app, and creating the view model should have no side effects. The logic that runs a local change and then reacts to the sync result should also be reachable from tests, so a test can check that only an unauthorized result logs the user out.

Right now `TaskViewModel` calls `refresh()` from `init`, so building the view model starts a sync. `mutateThenSync` launches a coroutine in `viewModelScope` that runs the block, calls `syncManager.syncNow()` and passes the result to the private `handleSyncResult`. That function emits on `_loggedOut` only for `SyncResult.UNAUTHORIZED`. Because all of this is private or tied to `viewModelScope`, a test cannot reach it directly.

I'll replace the `init` block with a public function that just calls `refresh()`, and the app's start-up code will call it once. I could keep `init` and add a flag to turn it off, but then every test has to opt out and the hidden side effect stays. An explicit call puts the decision with the caller. The catch is that the call site has to fire only once and survive recomposition, probably from a once-only effect. That still needs a look, as does any other place that relied on the sync running at construction.

I'll move the body of `mutateThenSync` into a suspend helper, probably one that runs the block, syncs and handles the result. The launching function then only wraps it in `viewModelScope.launch`. `handleSyncResult` and `syncManager` become internal so tests can reach them. The flow helpers get renamed (`filterTasks` for the tasks combine). The all-done helper's new name is unclear, and I'll keep its behaviour unchanged. Tests should check three things: constructing the view model does not call `syncNow`, `UNAUTHORIZED` emits on `loggedOut` while other results do not, and the mutation finishes before the sync.